Collecting media links through the web view crashes the app, because the link-collecting callback just throws an unsupported-operation error ("issue 5"). It should handle the page's result like the other HTML result path: it should split and filter the links and start the download only once.

Right now LinkCollectCallback.onReceiveValue throws UnsupportedOperationException, so every JavaScript result that reaches it ends in a crash. The comment I'm writing says the work matches HtmlResultCallback kind 1: split the value, filter video and photo links alike, and kick off a one-time download. The only difference is how the state is held. Here the lists sit in Ref.ObjectRef holders and the "download started" flag is a boolean[1]. HtmlResultCallback wants ArrayLists and a DownloadFlag.

I'd rather delegate than copy the parsing. I wrap the flag in a fresh DownloadFlag seeded from downloadStarted[0], and cast the ObjectRef elements to ArrayList, unchecked, hence the suppression. After the call I copy the flag back so a repeat callback won't download twice. A test should check that links are added to the shared lists and that a second value doesn't start another download once the flag is set.